If a login listener unregisters itself from AlibcLoginNotifyManager inside its own onLoginSuccess or onLogout callback, the login broadcast handling breaks. A one-shot "wait for the next login" listener should be able to remove itself safely, and the other listeners should still be notified.

LoginBroadcastReceiver goes straight through listenerList with a for-each loop when it sends onLoginSuccess or onLogout. When a listener calls AlibcLoginNotifyManager.unRegisterListener(this) inside that callback, the list is probably changed during the loop. That most likely throws a ConcurrentModificationException or skips the next listener, depending on the list type, which still needs a look. I will loop over a copy, new ArrayList<ILoginListener>(listenerList), in both the login and logout branches. Then removals during a dispatch only affect later broadcasts. I could switch the registry to a CopyOnWriteArrayList instead, but that means changing the manager's storage. The copy at dispatch stays local to the receiver.

A listener removed during a dispatch is not called again for later events. The test registers a listener that records "once <userId>" and then unregisters itself. It checks that the event comes after the existing login event, that the ordering stays intact through logout, and that the total reaches 5 with nothing extra.